The payment window refuses a trama whose last field is empty. "R1|10000|1900|3|77|T01|", with no comercio code, is treated as too short: the error is only printed and no transaction starts. Such tramas should be accepted, with an empty comercio.

A retry also sends the previous comprobante to the main window again, so the same sale can be reported twice. A comprobante should be reported only when the result rows are shown.

Finally, the window should encrypt with the same per-run key text that the main window now decrypts with, and keep the trama it was given.

Today the PagarApp constructor splits data with split("\\|") and no limit. That drops trailing empty pieces, so a trama ending in "|" yields six elements and campos[6] throws. The catch only prints the error, and codigoComercio keeps its "0" default. The fix is split("\\|", -1), which keeps trailing empties, so that example gives seven pieces with an empty last one. A trama with fewer than seven real fields still throws exactly as before. I also store the argument in this.data, which is probably read elsewhere, for example on a retry. The constructor's doc comment says the argument is not stored, so it has to change. ReversarApp and RecuperarTransaccionApp split their tramas the same way and get the same limit.

The result-display method currently calls app.sendVenta whenever servicio holds a comprobante, whether show is true or false. iniciarTranaccion calls it with rows hidden while servicio is still the previous Pagar, so the old comprobante is sent again. Gating the send on show fixes that without reordering iniciarTranaccion or clearing servicio, which other code might rely on. Failures, including a null app, are still only logged.

The encryption key moves from a literal in the source to Crypto.CLAVE_SESION, a per-run random value. InitApp.sendVenta decrypts with that same value, so both sides must change together or decryption fails. The text only passes between windows of one run, so a per-run value is enough.

Tests should check that:
- a trama with an empty last field gives seven campos and an empty codigoComercio;
- a trama with only six fields still starts no transaction;
- hiding the rows sends nothing;
- showing them sends the comprobante once, and sendVenta reads it back.